The user page code is full of casts the compiler already knows are unnecessary, such as casting a view lookup to View or casting the parsed update response to UpdateBean. These produce lint and IDE warnings and make it harder to tell which casts actually matter. We want this file, along with the other fragments and activities being tidied together, to drop the casts that are truly redundant, with no change to behaviour.

In the view setup of UserFragment, several fields are looked up with findViewById and then cast to View: feedbackItem, videoHistoryItem, downloadItem, videoDownloadItem, collectItem, permissionItem and privacyItem. A lookup already yields at least a View, so those casts do nothing. Other fields, such as settingItem, mp3HistoryItem, shareItem, updateItem, spaceItem and generalSettingItem, are cast to SuperTextView. I'll keep those casts, because I haven't confirmed that DLazyFragment's findViewById is generic. If it returns a plain View, those casts are required for the fields to compile. In the update check inside onRequestVersionSuccess, the result of JsonUtil.parseObject(res, UpdateBean.class).getData() is cast to UpdateBean before Objects.requireNonNull. The type argument probably already makes getData() return UpdateBean, so that cast is probably redundant too.

These are purely compile-time edits. The same views are assigned to the same fields, and the update path is unchanged: a null or unparseable response still throws inside the try block, still shows the "检查更新失败" toast, and still takes the no-update branch. I'm only removing the casts I'm sure are redundant, the same kind of cleanup being applied in MainFragment, HomeActivity and the other classes. The check is that the project builds without new errors and that these redundant-cast warnings are gone. A smoke test should confirm that the user page still wires up its items and that a failed update check still shows the toast.